The group-name screen and several sibling activities (group remark, friend remark, phone-contact search) call shared helpers through short names like c0_2, a_2 and b_2. From a call site you can't tell which one opens or closes the keyboard, which one shows a toast, and which one writes a log. Anyone reading or changing these screens has to look up each helper first. These calls should use descriptive, self-explanatory names for the keyboard, logging and toast helpers. User-visible behaviour must stay exactly the same: messages, validation and keyboard timing.

Today the activity leans on three helpers with names that say nothing about what they do. hideKeyboard calls c0_2.g(this) and then c0_2.o(asgn_name_edit) inside a try/catch that swallows everything, because it also runs from onStop and onDestroy. A delayed runnable calls c0_2.z(asgn_name_edit) 200 ms later, but only if the activity is not finishing. Every user message goes through b_2.z(mContext, …). Errors go through a_2.h(TAG, e, …) and response bodies go through a_2.o(TAG, data). Nothing is broken at runtime. The problem is that the call sites don't say what they do, so a change to the save flow means looking up each helper before touching it.

The fix I want is to point these calls at the same helpers under descriptive class and method names. Keyboard handling becomes KeyBoardUtils with closeKeyboard and openKeyboard. Toasts become ToastUtils.showShort. Logging becomes DevLogger with eTag for exceptions and jsonTag for response payloads. I'm keeping the scope to these three groups. The other helpers this file uses, a0_2 and k_2 (k_2.u1 trims the input before the length check), keep their current names for now. Renaming everything at once would widen the change and make it harder to confirm that behaviour is preserved.

One thing needs care: hiding the keyboard used two different methods, g for the activity and o for the edit field. Both now become closeKeyboard, so overload resolution has to do the job the two names did before. `this` resolves to the Activity overload and asgn_name_edit to the view overload. I'll check that the view overload doesn't accidentally bind to a broader parameter type that behaves differently. The surrounding try/catch stays, so a failure during onStop or onDestroy is still ignored.

The validation path has to stay byte-for-byte the same. An empty trimmed name still shows "群名不能为空哦~". Anything longer than 20 characters still shows "群名长度不能超过20位哦~". Only a length in that range calls updateGroupName. In the request callbacks, onFailure still logs only when e is non-null and always shows "修改失败". In onSuccess, a success result still shows "修改成功", sends the group-name update, refreshes group info and finishes the activities. That block is still wrapped so an exception is only logged. A non-success result still shows result.getMessage(), and the page stays open.

The same mapping has to go into the sibling screens that use these helpers: SetGroupRemarkActivity, SetRemarkActivity and PhoneContactSearchActivity. That keeps the naming consistent and stops the old short names from surviving in one place and confusing readers. The search screen also uses two other helpers, one for visibility (ViewUtils.setVisibility) and one for click handling, so its imports change a little more than the rest. Other files that still import the old names probably need the same treatment, and I'll search the project for them before finishing.

As for testing, it should mainly pin down that nothing observable changed. On the group-name screen that means: the empty-name and over-length messages appear for the right inputs, and a valid name triggers exactly one update request. The success path shows the success toast and closes the screen, and the failure path shows "修改失败" and stays. The keyboard opens after the delay unless the activity is finishing, and hideKeyboard never throws from onStop. A clean compile across all touched activities also confirms each renamed call resolves to an existing method with the expected signature.